The My Heritage screen has no test showing that its Drafts and Posted tabs load past the first page. A user with more than a page's worth of drafts or posted heritage items has to be able to scroll and reach every one of them. If paging broke, nothing would catch it. I want a Robolectric test that fills both tabs with enough entries to need several pages and confirms that each tab can be scrolled through to all of them.

MyHeritageTest currently covers the dialogs and the navigation on the My Heritage screen. It never puts enough data into the Drafts and Posted tabs to require more than one page. The screen puts its tabs in a ViewPager2 with the id exp_view_pager. Each tab has its own RecyclerView, draft_heritage_list_recycler_view and posted_heritage_list_recycler_view, and a tab's list probably does not exist until that page is created. My plan is to register a user through the stub backend and save 11 drafts and post 11 items through the API, then log in through the UI and open the screen. I wait for the drafts list to appear and scroll through it. Then I switch the pager to item 1 with no animation, wait for the posted list to appear, and scroll through that one as well.

The page-by-page scrolling helper currently sits in ExploreTest as a private method. The MyEvents test needs it too, so I'm moving it into TestSupport as scrollThrough and having every test call it there. The test has to show that each list, after scrolling, holds all 11 items. That count is larger than a single page, so passing proves a later page was fetched. Drafts and posted items are created in the same loop, which keeps the setup short. Each tab shows only its own kind of item, so the one loop is enough.